The My Videos screen's list is not set up correctly. Its vertical LinearLayoutManager is constructed without a Context, so the layout manager for the videos list is invalid or unusable. The list needs a properly built vertical layout so the videos and the progress footer show.

In the setup for myVideosRecyclerView, the code builds a ConcatAdapter from the adapters array and calls this.p0() as a bare statement, dropping its result. It then constructs LinearLayoutManager(1, false), passing only the orientation (1, which the comment says is VERTICAL) and the reverse-layout flag. LinearLayoutManager's constructors take a Context as their first argument, so this call never gets one. The value p0() returns, probably the fragment's required Context, is computed and discarded instead of being passed in.

The fix is to pass p0()'s result as the first constructor argument and remove the standalone call. That keeps the same single call to p0(), the same orientation 1 and reverseLayout false. I could use getContext() instead, but it can return null, and reusing p0() keeps whatever guarantee it already gives. The item animator and adapter setup stay the same. A test should inflate the fragment and check that the layout manager is a vertical, non-reversed LinearLayoutManager, and that items from both adapters are laid out.